Both video detail activities (the current one and the older one) use unclear field names in the share-link flow. `age` holds the video id taken from an opened share link, and `Flag` records that the user was sent to log in and the video should load once they return. The names say nothing about what the fields mean, and `age` suggests something unrelated. Both activities should use names that describe this flow, and their behaviour should stay exactly the same.

Today, when either activity is started by an `ACTION_VIEW` intent, it reads the "id" query parameter into `age` and copies it into `videoId`. If the user is logged in, it calls `getVideoNew` with that id right away. If not, it sets `Flag` to 1 and routes to `/login/LoginActivity`. In `onRestart`, a `Flag` of 1 together with a logged-in user resets the flag and loads the video. The newer activity reloads with `age`, the older one with `videoId`. The logic is sound, but a reader has to trace every use to learn what `Flag` and `age` mean. I am renaming them to `reloadAfterLogin` and `sharedVideoId` in both activities so the two stay consistent.

I considered turning the int into a boolean, or dropping the id field since `videoId` receives the same value. I am keeping this a pure rename so behaviour cannot change. `videoId` is also injected through `@Autowired`, and whether anything reassigns it between login and restart probably needs a look before anyone merges the two fields. For the same reason, the older activity keeps reloading with `videoId` and the newer one with the shared id.

Edge cases carry over unchanged. A link without "id" still leaves the value null, as the existing comment notes. The renamed fields must replace every reference; the comment and trailing note in the newer activity name neither field. A test should pin down the behaviour:
- A logged-in VIEW open loads immediately.
- A logged-out open goes to login and loads exactly once on the first restart after login.
- A restart while still logged out does nothing.